Case 4 of StepInvoker's dispatch does not compile. It casts its input to an unresolved type, `bad`, and calls a method `e` that does not exist. The case should take the input as a Compose lazy-list scope and register the captured list as lazy items, so the stored-card list can build and render.

The case-4 branch unpacks its captures into a list and a Function1. It builds an ItemsProvider and an ItemContent and wraps the content in composableLambdaInstance with key 2039820996. Then it hands everything to the input through `scope.e(size, null, showOverlay, ...)`. The cast target `bad` resolves to nothing, and `e` is not a real member. The branch therefore cannot compile. The argument shape is a count, a null key, a content-type provider and a composable item lambda, which matches LazyListScope.items. So the fix is to cast to LazyListScope, add its import, and call `items`. I keep the other arguments unchanged.

I am not going to rewrite this with the higher-level `items(list)` extension. The existing provider and content objects already carry the per-index behaviour, and the composable key should stay as it is. I still need to confirm that ItemsProvider and ItemContent have the function types that `items` expects. A useful test invokes case 4 with a list and a LazyListScope and checks that `items` receives the list's size and a null key.